The deep-clean service screen's activity class, like several other boost screens, is full of noise that makes it harder to read and review. A view class is spelled out with its full package name everywhere. There are needless casts, raw collection types with toString calls, a temporary variable that is only returned, and names like b, textView and textView1 that say nothing. I want this file cleaned up so it reads clearly. Behaviour must stay exactly the same: same guides, same permission flow, same selection and kill logic.

Right now the activity refers to the guide overlay class by its fully qualified name, com.jaldedex.fastcleaner.view.guide.GuideView. It does this in the two field declarations and again throughout showGuides: for the builder, the GuideGravity and GuideShape constants, and the GuideDismissListener. Each builder chain is hard to scan because half of every line is the package path. Nothing else in the file seems to clash with the simple name GuideView, so an import is enough. I'll still let the compiler confirm there's no clash.

The permission check in the kill path casts this to Context before calling PermissionHelper.isPermissionGranted. The activity already is a Context, so the cast only adds clutter. I'd want to glance at PermissionHelper to make sure there's no overload where the cast chooses between signatures. The showPermissionDialog call right after it passes this without a cast, so the plain form should resolve the same way.

In the view holder, the checkbox listener names its boolean b. That parameter is compared against selectedPackages.contains for the package at the holder's adapter position, and then it decides whether totalRam grows. Calling it isChecked makes the early-return guard read naturally: "the box already matches the selection, so it's not a real change." The logic stays untouched, including its reliance on getAdapterPosition still indexing the same entry in PhoneBoostActivity.boostedApps. inflateItemHolder builds a holder into a local and then returns it, so returning the new holder directly is equivalent.

In showGuides, textView and textView1 become powerModeText and protectText. Each name follows the guide it feeds. The power-mode guide keeps ELLIPSE, the protect guide keeps CIRCULAR, and both keep LEFT_BOTTOM. Dismissing the first still hides it and continues to the second, as the method's comment describes.

killBackgroundApps takes a raw List and calls toString on each element before passing it to killBackgroundProcesses. Typing the parameter as List<String> removes the toString. This is the one spot needing real care. Every caller must actually pass a list of package-name strings, otherwise the build breaks or the kill loop throws at run time. A raw list that happens to hold something else would have been stringified before and would now compile with an unchecked warning but throw a ClassCastException at run time. The selection set is probably built from getPkgName values, but I'll check each call site. If a caller holds a raw or differently typed list, that caller needs its type tightened as well. The same tidy-up is happening alongside in PhoneBoostActivity, BoostWindowActivity and others, so boostedApps and the related maps may already be moving to generics.

There's no behaviour change to test directly. Still, a few checks would catch a slip. Toggling a row's checkbox should still add or subtract that app's RAM exactly once, and rebinding shouldn't double count. The guides should appear in order with the same text and shapes. Running a direct kill with selected packages should call killBackgroundProcesses once per package name, with the same strings as before. A successful compile plus a manual pass through the screen covers most of it.